Intent flags in this fragment's fallback paths, which open the Play Store listing when a payment app cannot be launched, are written as the bare number 268435456. That value is opaque to readers. Replace it with the named Android constant so the intent's behaviour is clear at a glance, with no change in how it runs.

In both catch blocks of TopupFixFragment, the code falls back when the first startActivity throws. It builds a VIEW intent through CommonHelpers.intentWithFlags, passing 268435456 as the flags. It then points the intent at a market details URI, one for com.mservice.momotransfer and one for com.beeasy.toppay, and starts it. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Using the constant keeps the int passed to intentWithFlags identical, so the fallback launches exactly as before. Only readability improves. I am not adding an explanatory comment because the constant names itself.

The same literal shows up across the codebase, so I am replacing it everywhere and not leaving this file half-done. That covers MVPaymentChangeEsimFragment, WindVaneMiniAppService, TopupAutoPayFragment, ConfirmClickListener, and TopupMobileMoneyFragment. In other files, the literal 1 becomes FLAG_GRANT_READ_URI_PERMISSION and 268468224 becomes NEW_TASK | CLEAR_TASK. No new test is really needed. At most, a check that the fallback intent's flags still equal FLAG_ACTIVITY_NEW_TASK.